Screens talk to each other over EventBus using raw string bodies like "login_sucess", "login_out" and "seitch_tab", each retyped wherever it is posted or checked. One mistyped literal silently breaks a login, logout or tab-switch flow. Every poster and listener for an event should share one definition.

Right now HomeActivity's receiveMessage compares the event body against string literals: "login_sucess" selects the pending tab and registers the device token, and "login_out" or "seitch_tab" jumps back to rb_home. The back-press handler posts "all_finish". The same strings are retyped in LoginActivity, PhoneNumberActivity, ForgetPasswordActivity, ThirdLoginActivity, ThirdRegisterActivity, BindThirdActivity and SettingActivity, and the follow and refresh events have the same problem. MessageEvent already holds constants such as RESET_USERINFO and REFRESH_FANS_CIRCLE, so that is where these belong. I'll reference named constants there everywhere instead of starting a separate constants class.

The values must stay exactly as they are, misspellings included, because any poster I miss or anything else matching on the raw text still uses them. That means LOGIN_SUCESS keeps "login_sucess" and SWITCH_TAB keeps "seitch_tab". Any remaining literal uses elsewhere in the project still need a look. A test should check that each constant equals its old string and that HomeActivity still switches tabs when it receives them.